The function-object classes in the login fragment, namely the view model factory producer and the fragment, owner, store and extras producers, extend a base class imported from `jvm.FunctionBase`. That is not the Kotlin runtime base that Kotlin-compiled lambdas normally use. The login navigation builders have the same problem. These classes should extend the standard Kotlin lambda base from the `kotlin.jvm.internal` package, the same package the file already uses for `FunctionReferenceImpl` and `Reflection`. Their `invoke` behaviour must not change.

Right now every hand-written `Function0` in this fragment extends `FunctionBase` from `jvm`. That covers the local `FactoryProducer` in the constructor and the nested `FragmentProducer`, `OwnerProducer`, `StoreProducer` and `ExtrasProducer`. The same file already imports `FunctionReferenceImpl` and `Reflection` from `kotlin.jvm.internal`, so these producers are the odd ones out. The navigation builders `LoginNavGraphBuilder` and `LoginNavGraphBuilderAlt` also extend `FunctionBase` while implementing `Function1`. I'm moving all of them onto `kotlin.jvm.internal.Lambda`, which is the base Kotlin itself uses for function objects.

The fix is to change the superclass and swap one import in each file. Each `invoke` body stays as it is. The factory producer still returns `viewModelFactory`. The owner producer still casts the wrapped producer's result, so a result that is not a `ViewModelStoreOwner` still fails with ClassCastException. The navigators still reject a null destination and return Unit. I'm not keeping `FunctionBase` as a thin shim, because that would leave two competing bases in the codebase.

`Lambda` probably expects the arity to be passed to its constructor. So I have to check each class's constructor, including the local `FactoryProducer`, and make sure it passes 0 for the `Function0` producers and 1 for the `Function1` navigators. I also need to check whether anything else, such as type checks or casts, still refers to `jvm.FunctionBase`, and whether other files outside login use it. Tests should pin down several things: each producer's `invoke` returns the same value as before; the owner producer still throws on a non-owner result; and the navigation builders still throw on a null destination and return Unit.